Progress values for ranges that don't begin at zero show the wrong percentage in accessibility and UI descriptions, because the range start is ignored. Any range with a nonzero start reads incorrectly. The percentage should reflect where the current value sits between the range's start and end.

In UiSupport, when a range is present, not RangeInfo.INDETERMINATE, and obj is null, the code computes a fraction as current divided by range.end. It treats the start as 0 whatever range.start really is, and it guards only against end being zero. So a range from 50 to 150 with current 100 comes out at two thirds instead of one half, and a range ending at 0 but starting below it always reads 0%. The fix is to read range2.range.start and scale as (current − start) / (end − start). I am keeping the existing clamping of negative fractions to 0.

The zero-division guard has to change with it. It should now catch an empty range where end equals start, not only end equal to zero, and that case still yields 0%. I'll update the comment to match. Tests should pin down a range with a nonzero start (50 to 150 at 100 gives 50%), a current below start clamping to 0%, and an empty range giving 0%. A zero-start range should still give the same result as before.